In ReportDialog, the array of report reasons is called `strs`. The name says nothing about what the array holds, which makes the button setup and the click handler harder to read. Give it a descriptive name. Keep the behaviour exactly as it is: the same reason labels, the same order, and the same type numbering. This belongs to a wider naming cleanup across the project's view classes.

The dialog builds a local final array of five report reason labels. It inflates one item layout per entry, sets each button's text from the array, and stores the index as the button's tag. The anonymous click listener reads the tag back, shows that array entry in `reasonTxt`, and sets `type` to the position plus one. Only the name `strs` is the problem. It is generic, so a reader has to scan the literal to learn what it means. I'll call it `reasons`, because every entry is a reason for a report. The other classes in this cleanup use the same pattern, for example `sexes` in SexDialog.

The array is local, so the rename stays inside this method. It has to happen everywhere at once: the loop bound, the `setText` call, and the lookup inside the listener. The listener captures the variable, so it must stay final. Nothing outside the method refers to it. There is nothing new to test. The existing behaviour still needs checking: tapping a button shows its label and sets `type` to index plus one, in the same order as before.